The center detail view model depends on a stats component and, when it loads a center, reaches past that component into its raw API object to call getCenter. That couples the screen to internal wiring it should not know about. It should depend on CenterRepository instead and load a center's data through that repository's stats call. Separately, the metadata for the delegated currentHour property is built from types with unclear names rather than the standard Kotlin reflection types. It should use those standard types so the observable delegate and its change callback are typed consistently.

Right now CenterDetailViewModel stores a GetCenterStatsComponent in its public centerRepository field. loadCenter does not call anything on that component itself. It reads the component's api field and calls getCenter(centerId) there, then subscribes on the io scheduler and observes on the Android main thread. The field's name already suggests a repository, but its type and the call through api show that the view model knows how the stats component is built inside. I want the field and constructor parameter typed as CenterRepository, and loadCenter to call getCenterStats(centerId) on it directly. The scheduler chain and the EventConsumer subscribe action stay as they are.

I am keeping the field name centerRepository, which now matches its type, and the constructor parameter name getCenterStatsComponent. Renaming the parameter would be cosmetic, and leaving it keeps this change narrow. I do not want to wrap the old component or add a forwarding method on it. That would keep the dependency on the component's inner api, which is the coupling I am removing. Whatever constructs this view model, probably a DI binding or factory, must now provide a CenterRepository. I still need to check that such a binding exists and that getCenterStats returns a Single with the same element type the existing subscriber expects. Otherwise the EventConsumer cast or the error path breaks.

The static block builds observedProperties, the property reference for the delegated currentHour. It uses an array type and a reference class with unclear names, and it calls Objects.requireNonNull on an unclear static field, which registers nothing. I am switching to kotlin.reflect.KProperty for the array. The reference becomes a kotlin.jvm.internal.MutablePropertyReference1Impl with the same owner class, the name "currentHour", the signature "getCurrentHour()I" and flags 0, passed through Reflection.mutableProperty1. The return value is discarded, which is fine because the reference object itself goes into the array.

The anonymous aj.a_2 observable overrides c, which receives the property along with the old and new values. That parameter has to become KProperty too. I need to confirm that aj.a_2 declares c with KProperty, or the override will no longer compile. The callback's rule stays the same: a tick goes out only when the new hour's intValue differs from the old one, so writing the same hour again stays silent.

Tests should check that loadCenter calls getCenterStats with the given centerId exactly once and no longer touches any api member. They should also check that the forceRefresh value is still carried into retries. For the property, observedProperties[0].getName() should be "currentHour". Setting the same hour twice should produce no tick, and setting a different hour should produce one.